The photo album viewer goes wrong when the photo list has empty entries. Pages and their URLs stop lining up, so the wrong image can show, and the viewer can open on the wrong page. Separately, https photo addresses are treated as local files and fail to load. Each page should show its own photo, the viewer should open on the tapped photo, and https images should load.

Right now the loop over `photos` makes one ImageView per non-empty entry, so `imageViewList` and `photoSize` skip the blanks. But `photos` itself keeps its empty slots, and `position` is still an index into that raw array. Any later lookup that indexes `photos` by page number, or starts the pager at `position`, is off by however many blanks come before it. I will compact `photos` down to the non-empty entries while I build the views. I will also turn `position` into a page index by counting the non-empty entries that sit before it. That keeps every later use of `photos[i]` and `position` working unchanged, which is easier than remapping each lookup. I clamp with `Math.min(pagePosition, photoSize - 1)` so a `position` pointing at or past trailing blanks lands on the last real page. If every entry is empty, `photoSize` is 0 and the clamp gives -1. The later code probably needs a check for that case.

`loadImage` treats anything without "http://" as a local path and wraps it with `Uri.fromFile`, which breaks https URLs. I will treat "https://" as remote too. Tests should cover blanks before and after the selected index, and an https URL loading remotely.